Colour and drawable lookups in the views and dialogs go through an unclear helper, `androids.support.v4.a.a_2`, whose methods `c` and `a` say nothing about what they do. These should use the standard support-library compat calls, so that the code reads clearly and behaves the same on every API level.

Right now `ImageButtonWithBadge.init` sets the empty-badge paint colour through `a_2.c(context, android.R.color.transparent)`. Its call sites suggest that `c` resolves a colour resource and `a` resolves a drawable. The name gives no hint of that, and the same pattern repeats in `SelectableView`, `MovesCounterView`, `MainActivity`, `MarketDialog`, `PremiumOfferDialog` and `LevelSummaryFragment`. I'll switch this file to `android.support.v4.content.ContextCompat.getColor`, and the others to `getColor` or `getDrawable` as fits. I'll use one import where the file already imports the helper, and the fully qualified name where the old call was inline.

I'm not going to wrap the helper in a new local utility. `ContextCompat` already handles colour lookup on older APIs, and it is what readers expect. The `androids.support.v7.widget.p` base class stays as it is. Before I remove `a_2`, I still need to search for its remaining callers. A test should check that the empty-badge paint colour is still transparent.